The related content sidebar's UI state is typed so loosely that the screen cannot use it. Most of its flows are star-projected, and its callbacks take Nothing, so they can never be invoked. The screen cannot read the related content list, the filter state or the top-visible position with real types, and it cannot fire click handlers. I want the state class to declare the actual element and argument types, so the sidebar compiles against it and can wire its list, filters and clicks.

Today SidebarRelatedContentUiState declares relatedContentListFlow, topVisibleParagraphAidDataFlow and relatedContentFiltersUpdatedFlow as StateFlow<*>. It declares every callback as taking Nothing: annotationOverflowMenuItems, the list-item click, the annotation click, the associated-text click and setSelectedSubitemId. A lambda over Nothing can never be called, and a star-projected flow gives the screen only Any?. So the composable can't show the list, pass the filters boolean to its toolbar action, or call the handlers. The use case already builds these lambdas with concrete parameters (Annotation, RelatedContent), so the types only need to match what is produced. The fields become StateFlow<List<RelatedContent>?> for the list, StateFlow<Boolean> for filters and StateFlow<Int> for the top-visible flow. The callbacks take Annotation, RelatedContent, AnnotationId, RelatedContent.AssociatedText and SubitemId.

The top-visible flow is the delicate one. The use case has to turn the paragraph aid into a list index, not forward the raw aid. It returns 0 when there is no aid or subitem, or when the paragraph metadata has no start index. It clamps indexOfFirst's -1 to 0. I leave dialogUiStateFlow and contentDisplayOptionsFlow as StateFlow<*> for now, so the screen casts the display options and falls back to defaults. A test should pin that index mapping: null aid gives 0, no matching item gives 0, and otherwise it is the first item whose startIndex is at or after the paragraph start.